In the skin test's question pager, picking an answer only records it locally. Whoever hosts the pager gets no signal that an answer was chosen, so it cannot react, for example by advancing pages or updating progress. Choosing an answer should notify the host with the chosen text.

Right now the radio group's change handler in TestingPager stores the picked radio button's text in answerList under the holder's current position, and nothing else. The send button already reports outward through onSendClickListener, but answer selection is invisible to the host. I'll also invoke onItemClickListener with the same text right after the answer is stored. That way the host sees a consistent answerList when it reacts, and the null-safe call keeps hosts that set no listener working. Whether onItemClickListener already exists on BasePager, or needs adding, still needs a look. The host fragment, probably TestingFragment, should then subscribe.

Separately, the call that shows the send button only on the last question switches to the receiver form of show, (item.id == items?.size).show(button). I need to confirm that extension exists with that signature. The condition itself is unchanged.

A test should check two things: picking an answer fires the callback with that button's text, and the send button is visible only on the final question.